On the online consulting screen, when this result comes back before any message has been shown, the new entry does not reliably appear in the chat list. Also, reloading history from the server fetches whatever page was last paged to, not the newest one. Users should see the new entry right away, and a reload should show the newest history, as when opening the screen.

In the result branch that adds a bean with current set to "-1", the code appends it to zxzxList, appends all of zxzxList to zxzxAllList and then calls mAdapter.notifyDataSetChanged(). That only helps if the adapter already exists and is attached to the list. When no message has been shown yet, the adapter is probably not built, so the entry never shows, or the call fails outright. Instead of guarding for null and building an adapter here, I send handler message 7. That path (re)builds the list, and I think it copes with both the empty and the populated case. This keeps one place that sets up the list. The call runs in a callback, so going through the handler also keeps the UI work on its usual route.

For type 100, the code sets clearDbFlg and calls getHistoryHttpRequest with hisCurrent as it stands. After the user has pulled to load older pages, hisCurrent points past the first page. The reload then replaces the cache with an older page. I reset hisCurrent to 1 first, so the reload matches a fresh opening. Tests should cover two things: a message arriving on an empty screen shows up in the ListView, and a reload after paging shows the newest page.